The daily run tracker reports that a task already ran "today" when the last run was on the same day number of a different month. A run on March 5 then blocks the run on April 5. The "already ran today" check should be true only for the actual same calendar date, so daily jobs aren't skipped.

Right now the check builds a Calendar from lastRunTime and one for the current time. It compares only Calendar.DAY_OF_MONTH from each, so any two dates that share a day number count as the same day, whatever their month or year. The fix needs a comparison that pins down the exact date. Adding a month check to DAY_OF_MONTH would still let the same date in a different year pass. So I'll compare DAY_OF_YEAR together with YEAR. That pair names a single calendar date, and it handles leap years because DAY_OF_YEAR comes from the Calendar's own rules.

Both Calendars come from Calendar.getInstance(), so they share the default time zone and locale. Midnight boundaries stay consistent between them. When lastRunTime doesn't qualify, the method still returns false from the outer branch, and I leave that path alone. Tests should cover the same day-of-month in different months (expect false), the same date a year apart (expect false), and a run earlier the same day (expect true). The callers probably need no change.